In HttpManger.setHostRetryRequest, the parameter named showToastType is passed straight to CaptchaLimitingManager.showLimitingTipsView as the kind of limiting tip to show. The name suggests it only controls toasts, which misleads readers. It should have a name that matches what it selects, with no change in behaviour.

Right now setHostRetryRequest takes showToastType and only forwards it to showLimitingTipsView, and only when ConstantUtils.IS_ONLINE is true. After that it sets IS_ONLINE to true and registers a CallHttpRequest retry hook. The value picks which limiting tips view appears, so "toast" is probably too narrow a word. I'm renaming it to viewType. Nothing else in the method changes. The same clean-up also swaps opaque local names elsewhere, such as rtn, nCode and rtnString, for result, responseCode and response in RequestTask and HttpUtils.

This is a plain parameter rename inside a private static method. Callers pass it by position, so no call sites need editing. I'll still check other spots in HttpManger that hand the same value along under the old name, so the naming stays consistent. There is no behaviour to test beyond a compile. A check that a 429 response still reaches the limiting tips view would be enough to confirm the rename is harmless.